Comments in the shop cart activity point to an onResponse method when describing where request codes 22 (cart delete) and 15 (cart list) are handled. That handler name is stale, so anyone following the comment looks for the wrong place. The comments should name the handler that actually matches these codes.

In the cart activity, the delete path sends "v1/cart/del" with code 22, and requestCartList sends "v1/cart/list" with code 15. The comments beside both calls say the codes are matched in onResponse. The response callback is handleResponse, and the publish-requirement comment already uses that name. Only the wording is wrong. Behaviour stays the same: the paths, parameters and request codes are left alone.

I'm fixing only the comments, replacing onResponse with handleResponse in both places. I'm not touching method names, because other activities rely on those same callbacks. I still need to check that this class's handleResponse really branches on 22 (toast, then reload) and on 15 (list), so the comments stay true. I'm fixing the other stale handler names in sibling activities at the same time: refreshData, onFailure and loadMoreData. Since nothing executable changes, there is no test to write, and a compile check is enough.